The fan mode/speed picker adapter, ModeSpeedAdapter, no longer matches its row bindings. It refers to views such as ivModeIcon, cardView, titleView and secondView, which the mode-card and speed-cell bindings (CardItemBinding and InfoRowBinding) do not provide. The module therefore fails to build, and the BLDC mode and speed lists cannot be shown. The adapter should bind against the views those bindings really expose, and keep today's visible behaviour: square icons sized from screen height, labels that change with the clicked state, orange versus normal text colour, selected and enabled state, and click forwarding.

Right now onBindViewHolder handles two view types. For VIEW_MODE it takes the icon's layout params, sets width and height to (heightPixels × 0.07).toInt(), and applies a background drawable from item.resId. It then sets the footer label through a when on item.id, where ids 1 and 4 show their own name only while clicked. It toggles headerView.isSelected and picks orange or imagina_text_color for the label. For VIEW_SPEED it resizes a square with the same factor, sets the name, and sets the selected and enabled flags. A click listener calls notifyDataSetChanged and then onItemClick. The trouble is that the names it uses (ivModeIcon, cardView, titleView, secondView) do not exist on the binding classes, so none of this compiles.

I read the bindings to map the roles onto their fields. CardItemBinding.inflate builds from item_bldc_mode_view with the cv_mode_icon card, the cl_mode frame and the tv_mode label, passed to the constructor in that order. The adapter already uses headerView for the selectable frame, so the icon card is bodyView and the label is footerView. InfoRowBinding inflates item_bldc_speed_view and passes iv_speed, tv_speed and tv_speed_selected to the constructor in the order arrow, tvDesc, btnLink. That makes arrow the square icon, tvDesc the label that gets the name, enabled flag and click listener, and btnLink the selection indicator. The field names are unclear, but their roles follow from the constructor order, so I map by role and leave the bindings' naming alone.

footerView is probably typed as a plain View, since the adapter cannot call text or setTextColor on it directly. I cast it to TextView at each use and add the import. At runtime it is the AppCompatTextView from tv_mode, so the cast holds. Widening the field type would also work, but that changes a shared binding, and other callers may rely on it, which I would need to check. The casts keep the fix inside the adapter. For the speed row, the resize now lands on the ImageView and not on a card wrapper. That is the closest square element the cell has, so the 0.07 sizing keeps its intent.

Behaviour otherwise stays the same. The id-based label rules, the colours, and the clicked!! and enabled!! reads are all unchanged. Rows still need non-null clicked and enabled values. The click listener still only rebinds and forwards, and changes no model state.

A test should inflate both view types against the real layouts and check three things. For a mode item, the icon card becomes a square of (heightPixels × 0.07).toInt(), the label follows the id 1 and 4 rules when clicked and when not, and the colour switches to orange when clicked. For a speed item, tvDesc shows the name and follows the enabled flag, btnLink follows the clicked flag, and tapping tvDesc invokes onItemClick with that item.